The wallet-generation servlet has a few robustness problems under real load. Reading environment variables from a child process leaves that process's streams and the process itself hanging around. The shared session map is read and written by concurrent requests with no coordination. A missing password index can crash validation with a null pointer. All three should be fixed so the servlet stays stable and doesn't leak resources.

The environment loader starts a child process and reads its standard output through `br`, line by line, splitting on `=` into `envVars`. It never closes that reader, never closes the process's error and output streams, and never waits for the process to exit. Each call therefore probably leaks file handles and leaves a process unreaped. I'll close `br` and the other two streams, then call `p.waitFor()`, all inside the existing try. That way any failure still lands in the current catch that logs at debug level.

`mapSession` is shared across request threads. The session get, put and remove each hit it without coordination, and if it's a plain HashMap, concurrent puts can corrupt it. I'll guard each access with `synchronized (mapSession)`. That is a smaller change than swapping the map type, because I'd still need to check where `mapSession` is created and whether other code iterates it. Those other uses need a look too, and any that touch the map should lock on the same object. The lock covers only the read; the later null check on `szOmsSeed` uses the local copy.

In `isValidPwdIdx`, `szPwdIndex.equals(szRepIdx)` throws when `szPwdIndex` is null. Adding a null check makes that row simply not match.

Tests should cover a null password index returning invalid without throwing, and concurrent put/remove on the session map staying consistent.